The server-sync classes pass the current user to entity constructors under inconsistent parameter names (userId, id_user, user_id) and sometimes through getUserId(). This no longer lines up with the entity definitions. The estimation sync should build EstimationInfo with the entity's current user parameter name so the project compiles again.

EstimationServer builds an EstimationInfo in two places, once while comparing against local data and once for the history object. Both calls pass the user as a named argument, userId = UserHelper(baseActivity).userId. The EstimationInfo parameter for the user id is probably now called idUser, to match the naming used across the other entities. If so, the named argument no longer resolves and the build fails. The fix is to rename that argument at both call sites to idUser. The value stays the same, UserHelper(baseActivity).userId, and the other fields (idServer, nameOfProject, testTableResult, testResult) are untouched.

The same cleanup is happening in the sibling server classes. Event constructors move to idUser, getUserId() calls become the userId property, ExamHistory gets idUser, examNiceName and sourceId, and BoughtProduct goes to userId and paymentProductId. For this class the only thing to check is that every EstimationInfo construction site uses the new name. The test that matters is a clean compile plus an estimation sync that stores rows under the current user's id.